Equality checks in our Compose content classes use a mix of helpers with names that do not say what they do. In this file, the remembered-key-hash checks and the test for a "FAILED" state name go through `NameMatcher.matches`. Other screens use `Equality.areEqual` or `NameMatcher.areEqual` for the same job. That makes it hard to tell whether these checks are plain equality or some looser name matching. Every one of these comparisons should be ordinary null-safe equality from the standard Kotlin runtime, with the same behaviour in every screen.

In `ComposeContentLambda`, each layout node block decides whether to push its composite key hash into the node. It does this only when `composer.inserting` is true or when `composer.rememberedValue()` does not match the current hash. When either holds, it calls `CellAddress.updateNode`. The same pattern repeats for the outer node, the header, the row blocks, the details block, the notice box and the final box. Separately, the state text colour branch asks whether `stateName` matches `"FAILED"`. All of these go through `NameMatcher.matches`.

The problem is mostly one of meaning. The comments describe these checks as "no longer matches the hash" and "a state name matching FAILED", which reads like plain equality. The helper's name, though, suggests name or pattern matching. Elsewhere the identical check is spelled `Equality.areEqual` in `PinKeypadScreen` and `DocumentDetailContent`, and `NameMatcher.areEqual` in `ComposeHelpers.updateIfChanged` and `PinAndSettingsComposables`. So one concept has three entry points. I still need to look at what `NameMatcher.matches` actually does. If it is anything looser than null-safe `equals`, such as case folding or prefix matching, then the FAILED colour and the key-hash skip could behave wrongly. If it is plain equality, the change is purely for clarity.

I am going to call Kotlin's `Intrinsics.areEqual` directly and import it in each file. It is null-safe: it returns true if both sides are null, and otherwise defers to `equals` on the first argument. That is exactly the semantics the remembered-value check needs. It also already exists in the runtime, so nothing new has to be maintained. I considered keeping `NameMatcher` and renaming its method. That would still leave a local wrapper whose behaviour has to be trusted, and it would not remove the `Equality` variant. I also considered routing these checks through `ComposeHelpers.updateIfChanged`. That does not fit here, because the key-hash path calls `CellAddress.updateNode` with its own argument shape instead of `updateRememberedValue` plus `apply`.

On edge cases: `rememberedValue()` returns an `Object`, and the key hashes are passed as the second argument, probably as primitives that get boxed. Equality then comes down to the boxed type's `equals`, so a remembered value of a different boxed type would compare unequal and trigger an update, which is harmless. A null remembered value on a first non-inserting pass compares unequal to a non-null hash, so the update still runs. For the state check, `stateName` may be null, and `areEqual(null, "FAILED")` is false, so it falls into the theme-colour branch. The comparison is exact and case-sensitive, and I should confirm that this matches how state names are produced.

The same substitution has to happen in `ComposeHelpers.updateIfChanged`, `PinKeypadScreen`, `PinAndSettingsComposables` and `DocumentDetailContent`, each with the import added. `DocumentDetailContent` also has its `"MARKSHEET"` type check. After that I will search the project for remaining callers of `NameMatcher.matches`, `NameMatcher.areEqual` and `Equality.areEqual`. If any call site relies on genuinely non-equal matching, it should keep that helper and not be swept into this change.

A test should render one of these screens and recompose with an unchanged key hash. It should assert that no key-hash node update is issued on that stable pass, while one is issued on insert and again after the hash changes. A second test should pin the state colour: exactly `"FAILED"` takes the fixed-colour branch, while a null state or a differently spelled one such as `"failed"` takes the theme's secondary colour.